The payment screen needs the list of payment channels a user can pay with, and the products those channels apply to. Today the network model for this comes back from the API, but nothing turns it into the domain objects the rest of the app uses. It should be converted the same way other network models are, so the purchase flow can show channels and products.

The mapper object a_2 already converts network models into app or domain types. Examples are ActOperationModel to ActOperation through h, and the book, topic, payment-order and payment-result models. It has no mapping for PaymentChannelModel or PaymentChannelsPayListModel, so anything that loads the pay list stops at the network layer. I'm adding one small static function per model, matching the existing style, which is a @JvmStatic one-liner. A channel maps directly to PaymentChannel from its id, name and icon. The pay list maps its channels through that channel mapper and wraps each product id in PurchaseProduct, producing a domain PaymentChannelsPayList. I reuse the channel mapper inside the list mapper so there is only one place to change if PaymentChannel gains fields. I also add a B alias for the ActOperation mapping that delegates to h, because the new call sites probably expect that name. It's unclear why the short names are used, but I keep them consistent.

Only the id is carried into PurchaseProduct. If the UI later needs the price or name, that has to be revisited. PurchaseWithBanner now holds ProductInfo rather than PurchaseProduct, so callers building it need a look. Empty channel or product lists should map to empty lists. A test should pin the field-by-field copy, the preserved order, and the empty-list case.